The joke list adapter and several related classes build throwaway debug strings that are never logged, shown or read. Some sit in `getView`, which runs for every row on every scroll, so each pass concatenates positions, user names, joke content and image names only to throw the result away. This adds allocation churn on the main thread and clutters code that is already hard to follow. I want these unused strings gone from the adapter, the detail fragment, the response handler and the other listeners, with no change to what the app displays or does.

In `MostAdapter.getView`, the method starts by building a `tag` string from the position. It then keeps creating more locals: `log` and `log2` around the topic row at position 2, `tag2` through `tag5` and `tagX` in the quoted-joke branches, and several reassignments of `tag` that record `inSampleSize` or `properHeight`. None of these values is passed anywhere. They are built and then left to be collected. The same pattern shows up in `notifyTopicAcquireFinish` and `notifyTopicViewRefresh`, and in the other classes: `jokeVote`, `imgSize`, `url`, `wr` and `info1` in the detail fragment, `onStart`, `logText`, `retry` and `cache` in `JokeResponseHandler`, plus single strays in the tab listener, the publish camera listener and the idle handler.

These look like leftovers from logging calls that were dropped at some point while the string building stayed behind. The cost is small for any one call, but `getView` is the hot path of a scrolling list. Several of these strings concatenate whole joke bodies or full API responses, and `logText` in `onSuccess` copies the entire response text. That is garbage with no purpose on the UI thread.

I could route them through a real logger behind a debug flag, but nothing consumes them today, and adding logging would be a separate decision about what is worth recording. So I will delete them. For `tag` in `getView`, every assignment has to go along with the declaration, otherwise the later `tag = ...` lines would no longer compile. The `buffer.toString();` call in the detail fragment is a discarded result sitting right before `return buffer.toString()`, so it belongs to the same cleanup.

The main risk is dropping something that matters as a side effect. The expressions only call getters such as `getUser_name`, `getContent`, `getPic().getName()`, `getVote`, `getContentType().ordinal()` and `mRecommendTopics.size()`, and use `System.currentTimeMillis()`. These are probably pure, but I should confirm that none of the bean getters lazily initialises state. Null values concatenate as the text "null", so none of these strings can throw on a null value. They could throw only if the owning object is itself null, for example `getPic()` returning null before `.getName()` is called. Removing them can only remove such a failure, never add one. In `notifyTopicViewRefresh` the early return still runs before everything else, and the flow into `notifyRecommendDataChanged` is untouched. The redundant null check that follows it stays as it is, since it is outside this change.

All the surrounding control flow stays the same. That includes the topic view being inflated once and returned for position 2, the `ViewStub` inflation for quoted jokes, the `inSampleSize` and `fittedHeight` calculations, the gif checks, the Umeng event calls and the retry counter in `onFailure`. Unchanged behaviour is the goal, so I will keep these edits strictly to deletions of the dead locals.

For verification, the project should build with no unresolved references to `tag`. A manual or instrumentation pass should scroll the main list through the topic row at position 2, rows with and without a quoted joke, gif and still images, and save-flow mode on and off. It should also exercise a failed network load so the retry and cache paths run, and open a joke's details to submit a comment. An unused-variable lint check over these classes would help confirm nothing similar is left behind.